DispatchTask still refers to opaque types like h.f, v5.l_2 and v5.b_2, with fields F and G and a method b(). This makes the dialog-cancel and cancel-listener branches hard to read and to keep in line with neighbouring code. That code now uses the AppCompat AlertDialog and named task types. Behaviour should stay the same.

In DispatchTask.run, case 0 casts the payload to h.f and cancels it only when it is non-null and showing. The default branch casts the payload to v5.l_2 and synchronizes on its field F. It reads G as a v5.b_2 and calls b() on it when it is non-null, holding the lock while the listener runs. The logic is fine; only the names are unclear. Other code such as DownloadCompletionListener, FileVerifyTask and ItemClickListener is moving to androidx.appcompat.app.AlertDialog. So the payload type here has to match, or the casts stop lining up with what callers pass.

I will change the types in place and leave control flow untouched. Case 0 casts to AlertDialog. The default branch uses app.task.TaskCallbackDispatcher with its lock and listener fields, and calls onCanceled on app.task.CancelListener. I will not add extra null checks or move the call outside the lock, because that would change the ordering. The dispatcher and listener classes probably also need their members renamed to lock, listener and onCanceled; that still needs checking. A test should confirm that a hidden or null dialog is not cancelled, and that a null listener is skipped while a present one is called exactly once.